The loading-dialog view binding in the common module doesn't build. It imports `R$id` and `R$layout` from `com.branoro.comm` and reads ids and the layout through them. Those names don't resolve against the module's generated resource class.

The wanted outcome is that the binding compiles and uses the module's resources in the normal way. It should find `guideline2`, `loading` and `tv_msg` and inflate `comm_dialog_loading` exactly as it does now. Several other bindings in the module have the same problem and need the same fix, so the module can build.

`CommDialogLoadingBinding` looks up its children through `R$id` and inflates through `R$layout`, both imported as if they were standalone classes. It is unclear why they are spelled that way. The module's resource class is `com.branoro.comm.R`, and it exposes `id` and `layout` as members reached as `R.id` and `R.layout`. So these references do not resolve, and the file fails to compile.

The fix is to import `com.branoro.comm.R` once and write `R.id.guideline2`, `R.id.loading`, `R.id.tv_msg` and `R.layout.comm_dialog_loading`. I could keep the dollar-style names by adding some alias, but that would invent classes the resource build does not produce. Qualified access is what the rest of the codebase can rely on.

Nothing else in the file should change:
- `bind` still checks `guideline2` first.
- `bind` then casts the root to `RadiusConstraintLayout` before checking `loading` and `tv_msg`, so a root of another type still throws a ClassCastException even when those children are missing.
- A missing child still yields its resource name via `getResourceName`.
- `inflate` still passes `attachToParent` as false to the inflater and attaches to `parent` afterwards. Passing true with a null `parent` still fails at `addView`.

The same import pattern sits in other bindings, including `CommDialogUpdateBinding`, `CommMainActivityBinding`, `ActivityBaseBinding` and `CommDialogPictureSelectBinding`, and they need the identical fix. I should search the module for any remaining `R$` references before calling it done.

A test should pin down three things:
- The binding compiles.
- `inflate` produces a view whose `loading` and `tvMsg` fields are non-null.
- `bind` on a layout missing `guideline2` reports that id's resource name in its error.